The curl and drawing code in this package reaches GL helpers from two different engine packages. They are app.curl.engine.gl and app.engine.math.gl. Shader programs are built in more than one way. I want every GL helper call in this package to go through one shared helper owned by the app, so that program creation behaves the same everywhere.

ImageProgram imports GlHelper from app.curl.engine.gl. CurlPageFactory and the pen and stroke classes import it from app.engine.math.gl. So the shader programs are probably compiled and linked by two different helpers that can drift apart. The fix is to point every one of these files at the app's own com.renreria.bamboopaperforsamsung.GlHelper. Program creation then goes through its linkProgram instead of createProgram. The getUniformLocation and getAttribLocation calls keep their names, and the new helper must provide both with the same signatures.

I am not keeping two helpers and routing between them, because one source removes the mismatch. The comment about init() still holds. It needs a current GL context and has to run before build(). Otherwise drawables get a location of 0. A related file also moves Mesh to app.mesh.data. I still need to check the other callers of createProgram. A test should confirm that linkProgram returns a nonzero program id with a live context, and that "uMVPMatrix", "aPosition" and "aTextureCoord" all resolve.